The data-access classes for events, booths, transcripts and translations each refer to the database and to prepared SQL statements by their own local type names. These include RoomDb, LocalDatabase, SqlDatabase, BaseDatabase, SqlStatement and SharedStatement. Because of this, the DAOs and their entity adapters don't agree on one database type, and they can't be handed the same database instance or statement objects. Please bring the event-meta DAO in line with the rest: one shared database type, plus the standard Room and SQLite statement types. Its queries, bindings and transaction behaviour must stay exactly as they are.

Today EventMetaDao stores a RoomDb and passes it to its constructor, to its two entity adapters and to its delete queries. The query classes extend SharedStatement, and the adapters' bind methods take a SqlStatement. deleteByEvent acquires a SqlStatement from the shared query, binds the event id at position 1 and runs inside a transaction. deleteByEventExcept compiles a SqlStatement from a built string. The logic is fine. The problem is that these type names belong to this file alone, and the neighbouring DAOs use different ones for the same roles.

The sibling classes that change with this one all move onto a single database type, xl2. BoothMembersDao_Impl and its adapters drop LocalDatabase, the transcript adapters drop SqlDatabase, and EventTranslationDao_Impl drops BaseDatabase. Where they bind or acquire statements, they switch to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement. EventMetaDao is still on RoomDb, SharedStatement and SqlStatement, so it is the odd one out. I'll retype the field, the constructor parameters, every local roomDatabase variable and the bind signatures. I'll also make both query classes extend SharedSQLiteStatement. The name xl2 is unclear, but it is the type the other DAOs now take, so matching it is what counts.

I could keep the local names and add thin wrappers or aliases around them. That would leave two vocabularies for one concept, and every future DAO would have to choose between them. Going directly to the androidx statement types means the bind overrides in EntityAdapter subclasses match the same parameter type across files. EventTranslationDao_Impl's anonymous adapters bind through a type called u63 instead. It is unclear how that relates to SupportSQLiteStatement, and it probably needs a look. For EventMetaDao I'll follow the separate adapter classes, which use SupportSQLiteStatement.

A few things should be left alone. EntityAdapter stays the adapter base class. SqlQuery and RuntimeChecks.query in the logo lookup keep their current types. MiscHelpers.appendThree in deleteByEventExcept still receives the database, so I need to check it accepts xl2. compileStatement on the database and acquire on the shared query now have to return SupportSQLiteStatement, and that depends on xl2 and SharedSQLiteStatement actually doing so.

DeleteAllEventMetaQuery is built in the constructor but never stored. I'll retype it along with the rest rather than change that here. The (ArrayList) cast in deleteByEventExcept still throws for any other List, and the binding order is unchanged: event at 1, then the ids in list order. Per its comment, deleteByEventExcept is the one method that does not refuse to run on the main thread. The retyping leaves all of this as it was.

Beyond compiling cleanly, a test should confirm behaviour is unchanged. Inserting an EventMetaEntity with a null id should bind NULL at position 1, with the remaining fields at positions 2 to 4 as the column comment describes. Updating should match the row by id. deleteByEvent should remove only that event's rows, and deleteByEventExcept with an ArrayList of ids should keep exactly those ids. The logo lookup should return the expected logoResourceId for an event. Calling insert, update or deleteByEvent from the main thread should still trip assertNotMainThread.